Tests for the image pickers in the things tab and the profile screen grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE outright. One of them also asserts which permission sits in a fixed slot of the request. That is not what a real device does. On API 33 and later, Android grants no shared-storage permission to an app that targets 33 or higher. It also never grants a permission the manifest does not request. So the tests can pass while the app would fail on such a device. The wanted outcome is that these tests allow a permission prompt the way a user on the test host would, and that the activity receives the result, so the tests check real behaviour.

Right now ThingsTabTest taps add_img and asserts that WRITE_EXTERNAL_STORAGE is at index 1 of the last request. It then calls grantPermissions on the application shadow for both storage permissions and taps again. ProfileTest grants both permissions before it even taps head_image. Neither test sends onRequestPermissionsResult to the activity. Neither one looks at whether the manifest asks for the permission. Neither one considers that storage grants are refused once the target SDK reaches 33. Those hand-made grants hide how the app behaves on newer platforms.

I want one helper in AppTest, allow(activity), that behaves like a user pressing Allow on the last prompt. It reads getLastRequestedPermission from the ShadowActivity. It gets the manifest's requestedPermissions through getPackageInfo with GET_PERMISSIONS. It grants each asked permission only if the manifest lists it and, when targetSdkVersion is 33 or higher, its name does not end in "_EXTERNAL_STORAGE". Every other slot gets PERMISSION_DENIED. It then calls activity.onRequestPermissionsResult with the original request code, so the app's own callback runs. I prefer this to patching each test with its own version checks, because the platform rule then lives in one place. getPackageInfo throws NameNotFoundException, so the helper declares it. There is an edge case: if nothing was requested, getLastRequestedPermission probably returns null and the helper would fail. That is fine for a test helper, since each caller should have triggered a prompt first.

Both tests switch to calling allow right after the tap, and the android.Manifest imports go away. In ProfileTest the grant moves from before the tap to after it. Each test then expects the picker intent. Whether the pick still opens on a target of 33 or higher depends on how the app handles a denied storage permission. That still needs a look if the assertions fail.